The per-item field on ListItem that tracks a search's lifecycle is called `count`. It holds 0 for idle or finished, 1 for running and 2 for queued. The name reads like a tally, and ListItem already has `searchCount` and `attemptCount`, so it is easy to confuse with those. The adapter's bundle mapping also uses a "count" key that actually sets `attemptCount`. The field should get a name that says it is the search state, so that the service and adapter code read correctly and maintainers stop misusing it.

Right now SearchService writes `item.count` at five points. It sets 2 when items are re-queued or added via `onSearchQueued`, 1 just before `onSearchStarted` fires for a running item, and 0 once results are stored alongside `lastUpdated`. The periodic refresh loop also reads it, comparing `li.count != 2` to decide whether to look at the last-updated date. None of this is a count. It is a small three-valued state. The adapter then branches on 1 and 2 for the "in progress" and "queued" text and for showing the progress bar. It also has a bundle mapping where "status" writes this field while "count" writes `attemptCount`, which is exactly the kind of mix-up the name invites.

I am renaming the field to `searchState` everywhere. I am not introducing an enum or named constants here. A pure rename keeps the Parcelable write/read order intact, keeps `copyFrom` and the DiffUtil equality check meaningful, and touches no behaviour. The numeric values 0/1/2 stay as they are. The bundle keys, including "count" mapping to `attemptCount` and "status" mapping to the state, stay as well. Only the comment describing that mapping needs to name the new field.

Everything else has to change in lockstep: ListItem's declaration, parcel constructor, `writeToParcel` and `copyFrom`, plus every reference in SearchService and SearchHistoryAdapter. I still need to grep the rest of the project for any lingering `.count` on ListItem. A test should round-trip a ListItem through a Parcel and check that `searchState` and `searchCount` survive in order. It should also check that queued and running items still render the queued and in-progress status.